Several fields on CommentDialog have names that say nothing true about what they hold. The field with the comma-joined praiser names is called `pendingText`. The VoiceNowDialog shown while recording is called `commentController`. A ContentDialog is called `dataSource`, and a boolean is called `isSending`. Anyone reading CommentHandler, the praise click listener or the voice timers has to trace each use to work out what it means. Rename these fields after their actual roles, with no change in behaviour.

In CommentHandler, `owner.pendingText` takes the names from the praise-list message. Those names are joined with "、", and the field is set even when the result is empty. The failure revert for message 11 reads the field back, falling back to "" when it is null, and passes it to `updateLikeState`. `owner.commentController` is only ever the VoiceNowDialog. Its `setLevel` is called when it is non-null, and the voice timers and touch listener create, label and dismiss it. So I'm renaming `pendingText` to `praiseNames` and `commentController` to `recordingDialog`. In the dialog class I also rename `dataSource` to `audioSettingsDialog` and `isSending` to `voiceInputMode`. Their uses probably sit in files I still need to go through. I considered wrapping the fields behind accessors, but that would grow a pure rename into a structural change. Plain renames of the package-private fields keep each edit mechanical.

Every reader has to move at the same time, or the build breaks. That means the handler, PraiseClickListener (which builds the optimistic name string), VoiceStopTimer, VoiceStartTimer, VoiceTouchListener and the other places that touch the renamed fields. Comments that mention the old names, such as the one that says an empty list sets the field to "", need the same update. Nothing about behaviour should shift: the null checks and the "、" joining stay as they are. A test should confirm that a praise-list message followed by a failed praise restores the same name string. It should also check that the level updates are still ignored while no recording dialog exists.